The binding for the insurance "other" item layout does not expose several views that the screen code needs: the annuity amount input (et_get_annuity_amount), its amount-unit label, the two time-unit option labels, and the monthly, yearly and no-duration type labels. Code working with this item cannot reach them through the binding. They should be available as typed, non-null references, the same way the annuity and duration views already are. If the layout lacks any of them, binding should fail with the usual missing-view error that names the absent id.

Today `ItemInsuranceOtherBinding` holds the root `LinearLayout` and fourteen children. These are the two annuity `ConstraintLayout`s, three `NumberEditText` inputs, and a set of `AppCompatTextView` labels plus one `TextView`, `tvGetYuan`. `bind` looks each child up in turn with `ViewBindings.findChildViewById`. On the first null it leaves the `missingId` block, with `id` still holding that child's resource id. The root is cast to `LinearLayout` only in the final constructor call.

The screen now works with more views in this layout: an amount `EditText`, a `MoneyTextView` for the amount unit, two time-unit option labels, and three type labels for monthly, yearly and no-duration. None of these has a field, so callers have no typed handle on them. Presumably they would have to call findViewById themselves, which defeats the purpose of the binding class.

I'll extend the class using its existing pattern rather than adding a side path. Each view gets a `@NonNull public final` field, a constructor parameter and an assignment, and a lookup in `bind` that breaks to `missingId` when it is null. Making the new fields nullable, or looking them up lazily, would only fit if some layout variant lacked these ids. I treat them as required, so every configuration of the layout needs a look to confirm each of the seven ids is present. Otherwise binding would start failing where it used to succeed. For the types, `TextView` is already in use for `tvGetYuan`. The `EditText` and `MoneyTextView` I write fully qualified, which avoids depending on import lines.

Ordering matters in two places. The new parameters go after `tvYearDuration`, and the `return` must pass the new locals in the same order as the constructor declares them. Several are `TextView`, so a swap would still compile. The new lookups run after all fourteen existing ones. That means a layout missing both an old and a new id still reports the old one first. The existing comment about `edt_amount` (the first two lookups succeed and `id` is still `R.id.edt_amount`) therefore remains true. The lookups also sit before the `return`, so the `LinearLayout` cast is still the last step. The comment about a non-`LinearLayout` root failing with `ClassCastException` still describes the behaviour. It now sits above the new lookups rather than directly above the cast, so I'll check it still reads sensibly there.

Related binding classes get the same treatment so their fields match their layouts. These are the warranty detail head item, the account asset detail, and the long-fund item header. Each one's `bind` uses the same `missingId` lookup scheme. Any caller that constructs these bindings some other way, or relies on the old constructor signatures, still needs a look. The private constructors suggest `bind` is the only way in, but I'll confirm.

A test should inflate the real layout and call `bind`. It should assert that each of the seven new fields is non-null and has the expected type, especially `tvAmountUnit` as a `MoneyTextView` and `etGetAnnuityAmount` as an `EditText`. A second case should bind a view tree that lacks one new id, for example `tv_type_yearly`. It should check that binding fails and that the error names that id, and that an earlier missing old id still wins when both are absent. A third case should keep a root that is not a `LinearLayout` failing with `ClassCastException` once all children are found.